The database migration classes, starting with the one that takes the schema from version 7 to 8, are written against unclear short names such as y3.b_2, y3.a_2, a4.g_2, a() and g(), not the Room and SupportSQLite types they stand for. Nobody can tell what the code calls, and it breaks or misbinds whenever those short names shift. The migrations should be written against the real Room migration API, with readable method names, and should behave exactly as they do now: the same SQL statements in the same order, then the post-migrate callback.

DatabaseMigration7To8 extends y3.b_2 and passes 7 and 8 to its constructor. It overrides a(a4.g_2 db) and runs four statements through db.g. It creates `_new_bowl_cached` with a primary key on `id`, copies rows from `bowl_cached` (with the old image column going into cover_image and icon falling back to its default), drops `bowl_cached`, and renames the new table into its place. It ends with callback.a(db), where callback is a y3.a_2 built from GlassdoorDatabase.Migration7To8Callback. By their shapes these stand for Migration, AutoMigrationSpec, SupportSQLiteDatabase.execSQL and the post-migrate hook. The names say none of that, so a reader has to guess, and the compiler cannot check the code against Room's real signatures.

I will switch the class to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). Every g call becomes execSQL, the field becomes an AutoMigrationSpec, and the final call becomes onPostMigrate(db). I am writing the types out in full rather than adding imports so the class header stays as it is. That works only if the Migration7To8Callback types in GlassdoorDatabase really implement AutoMigrationSpec. I still need to check that, since the field will no longer compile otherwise. The SQL text, the order of the statements and the 7→8 range stay untouched. This matters most for the DROP before the RENAME, because the new table cannot take the name `bowl_cached` while the old table still holds it.

The 8→9 and 9→10 migrations need the same treatment. So do the generated _Impl databases, where the short import aliases and the k/l calls become androidx.room and androidx.sqlite types and execSQL. Any other file still using the short names has to follow, or the build splits in two. A migration test should open a version-7 database and migrate it to 8. It should check that cover_image holds the old image values, that icon is '' in copied rows, that the primary key is still on `id`, and that the callback ran after the rename.